The StartApp Robolectric test boots the App and drives its launcher activity, but it skips what a real device does at process start: the manifest's Firebase init provider never runs. Firebase is therefore uninitialized during the test. The start-up run should match a real launch so failures reflect genuine app behaviour.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, prints the app name, resolves the launch intent and goes on to the launcher activity. On Android, the system creates the manifest's content providers when the process starts, and FirebaseInitProvider uses that moment to initialize Firebase. Robolectric builds providers only when a test asks for them. So any code on the launch path that reaches Firebase probably finds it uninitialized, and the test fails, or passes, for reasons a phone would never see.

The fix is to call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` straight after getting the app and before launching anything, with a comment saying why. Calling FirebaseApp's initializer directly from the test would skip the provider path the manifest really uses. MainScreenTest sets up the same provider but passes an explicit authority ending in ".firebaseinitprovider". The one-argument form here probably takes the authority from the manifest. That still needs a check if the resolution fails. The test should show the launcher starting with Firebase in place.